The shop's type tabs and 4D filter show no names and forget which one is picked. A type filled under desc, title and enabled keeps null for getName and getType and false for isSelected. Both sets of names should read and write one value.

Right now ShopType keeps its own name, scope and selected members next to desc, title and enabled. getName, getType and isSelected read only the private copies. Whatever fills desc, title or enabled, probably the 4D filter with its "0"/"1" keys and the type list, is never seen by the screens. The reverse also holds: setSelected never touches enabled. So the same type carries two disagreeing states.

Rather than copying values between the two sets, I'm dropping the duplicates. getName and setName will use desc, getType and setScope will use title, and isSelected and setSelected will use enabled. scopeId has no twin, so it stays. SkinItem and ShopItemBean2 have the same split and are being folded the same way. Callers of enabled's own getter will now see setSelected changes, which is intended. A test should check that a type filled through desc, title and enabled gives back the same values through getName, getType and isSelected, and the reverse.